The playlist storage code reads and writes song fields through single-letter accessors on SongInfo, such as p(), d(), D() and E(). Nobody can tell which field goes into which column without checking the class, so a swapped field is easy to miss. The accessors should use descriptive names across the app, including the playlist DAO, the cached-media DAO, AppUtils and the playback tests. The stored data and the behaviour must stay the same.

Right now addSong fills the ContentValues for path, uploaderName, cover, id, title, duration, ablum_id, type and y_url from SongInfo getters named p, d, m, n, o, j, a, r and s. When the cursor is read back, the matching setters D, E, C, F, A, u, J and I rebuild the song. This is the same SongInfo that MusicService and PlayerControl in c.q.b use, and the rename goes through there too: getSongUrl, getArtist, getSongCover, getSongId, getSongName, getDuration, getAlbumId, getType and getYUrl, with matching setters. The other option is to keep the short names and add comments in each DAO. That would leave every caller, and every test, just as hard to read, so renaming at the source is the better choice. The mapping is the real risk. The current code shows path as p/F, cover as m/C, id as n/D, title as o/E, duration as j/A, album as a/u, type as r/I and y_url as s/J. The only field whose name I'm not sure of is uploaderName. It is written from d(), and elsewhere the artist is set through w(), so d() is probably the artist getter.

The column names, the type checks (y_ssous_music, ymdsic_music, TYPE_SONG, sosduc_music) and the do-while cursor loop stay as they are. Every caller has to move at the same time or the build breaks. That includes AppUtils, CachedMediaDao and MusicPlaybackTest, which also changes to StarrySky.with(), playMusicByInfo, stopMusic, getNowPlayingSongInfo and getPlayList. A round-trip test would pin this down. It should add a song with every field set, read the playlist back, and check that each field comes out unchanged, with artist and type getting particular attention.